On the login screen, what the user types in the account field never reaches the WelcomeViewModel. Binding a WelcomeViewModel as the `viewModel` variable does not work. The binding expects a different presenter type, so the view model that the rest of the binding reads is never set. The account input should be a working two-way binding: each edit should update the view model's `text` value, and setting the variable should accept the WelcomeViewModel. This matters because login logic reading `text` currently sees nothing the user entered.

Today LoginBinding2 holds a public `mViewModel` of type LoginPresenter. Its doc comment says it is used only for the text watcher and is distinct from the `viewModel` field that executeBindings reads. When the 0x8 dirty bit is set, executeBindings hands that presenter to ComposeUtils.setTextWatcher. setVariable for BR.viewModel casts the incoming object to LoginPresenter and stores it in `mViewModel`. So the `viewModel` field that executeBindings reads is never assigned there. Passing a WelcomeViewModel would probably fail on the cast. The result is one variable split across two unrelated fields, and nothing carries the typed text back into the view model.

I want the standard data-binding shape for two-way text. An InverseBindingListener field reads the current string with TextViewBindingAdapter.getTextString(inputField) and writes it into the WelcomeViewModel's `text`. That listener is registered through TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks. The LoginPresenter field and the ComposeUtils import go away. setVariable then assigns `this.viewModel` as a WelcomeViewModel, so one field drives both the forward bindings and the inverse listener. I am not keeping a presenter-style helper object for the watcher. The sibling login and expense bindings are moving to the same listener pattern, and it is what the framework's own adapter expects. The listener can fire before any view model is set, so it must do nothing when `viewModel` is null. `text` is probably declared as LiveData, so I only write when it is actually a MutableLiveData and cast it then. Otherwise the edit is silently ignored, and that cast is unchecked.

Tests should cover these cases. Setting a WelcomeViewModel through setVariable must not throw, and it must populate the field that executeBindings uses. Typing into inputField must update `viewModel.text`. Editing with no view model bound must not crash. A non-mutable `text` must stay untouched.